The base geometry type in app.dataset.geometry is called Geometry2. The name says nothing about what the type is, and the "2" suggests a leftover version counter. It shows up in every split, sketch and refresh path: SplitOperation, FeatureSplitCommand, LineSketchTool, SketchTool and others. We want it renamed to a descriptive name everywhere it is used, so the editing code reads clearly. Behaviour must not change.

SplitOperation uses Geometry2 in several places. It holds the geoBefore and geoAfter fields and takes two geometry parameters in its constructor next to the LineSketchTool. It casts sourceRow.getValueObject() to Geometry2 before calling refreshGeoMap, and refreshGeoMap itself takes a Geometry2 parameter. The other split and sketch classes follow the same pattern. FeatureSplitCommand has the same fields, constructor and refreshGeoMap. LineSketchTool uses it for fields, its constructor, addSegment, maxZoneValue, maxLength and the List of parts. SketchTool uses it in casts, in lists, and for the result of GeometryUtils.wrap. The cause is the unhelpful name, not any fault in logic. I'm renaming the type to SpatialGeometry across the whole project instead of adding an alias subclass, because Java has no type aliases, and a subclass would split casts and instanceof checks between two names.

This is a mechanical rename. The imports, field types, parameter types, casts and generic arguments change, but every condition, method call and control flow stays as it is. That includes the null guard in refreshGeoMap and the instanceof checks against PathGeometry, MultiPolygonGeometry and PolygonGeometry. The subclasses in the same package probably extend or implement the type and need their declarations updated too. Anything that refers to it by string, such as reflection or serialized class names, still needs a look. A full build is the main check, together with the existing split and undo tests: splitting a line or polygon and then undoing it should restore the original geometry exactly as before.